The orientation button in the course camera settings dialog has a label that describes the state the stream is already in instead of the action the tap performs. In portrait it says "切换为竖屏", and in landscape it says "切换为横屏". The label should offer the other orientation, the same way the pause button says "恢复直播" while paused. This keeps users from tapping the wrong thing.

In loadData and rotate, rotateText is set to "切换为竖屏" when settings.allowGift is true and to "切换为横屏" otherwise. In rotate, a true allowGift leads to controller.rotatePortrait(), so true means portrait. The label therefore says "switch to portrait" while the stream is already portrait. The doc comment on loadData says that both the selected icon and the label mean "currently on", so the mismatch is intended there. That conflicts with the pause button: its own comment says it offers "resume" while paused, so that label already names the other choice.

The fix is to swap the two strings in both places, so that true shows "切换为横屏" and false shows "切换为竖屏". rotateIcon.setSelected stays tied to allowGift, since a selected icon still means "currently on". I also need to update the loadData doc comment and the comment in rotate, because they describe the old meaning. I considered negating the flag instead, but that would also touch the icon and the controller branch, so swapping the strings is the smaller change. The flag is still flipped before the controller call, so the label updates before the rotation actually happens. A test should check that after loadData and after each rotate the label names the opposite orientation from the one allowGift selects, for both values of the flag.